On a fresh install the icon-shape settings screen opens with its switch on, but the desktop still draws icons unshaped. The shape only appears after the user changes something on that screen. The desktop should always match the switch: shaped while it is on, and back to the plain icon once it is turned off.

Separately, the welcome guide's dock page is meant to choose shapes for the dock's icons. Instead, its choice lands in the dock background's shape and replaces the background the user set. The guide's choice should shape the dock icons and leave the background alone.

Today BubbleTextView.shaped applies the icon-layout shape only when IconShapePrefs.isShapeChanged and IconShapePrefs.isShapeEnabled are both true. A fresh install has the switch on but no recorded change. The settings screen therefore shows the shape as on while the desktop skips it. The fix in the drawing path is to follow the switch alone, by dropping the isShapeChanged requirement. The other option is to make the screen show the switch off until a change is made. That would contradict what users see as the default and what the screen already reports, so I keep the screen and change the desktop.

The dock problem sits in LauncherPrefs. setDockShape, which the guide and the themes call with 0, 1 or -1, writes to "ui_dock_background_shape". That is the same key DockBgSettingActivity uses for the background's 1–5 values. getDockShape has to undo the overlap: it maps -1 to 5, leaves 2–5 alone, and turns everything else into the platform shape, 1. So a guide choice overwrites the background, and the shape sets never reach the icons. I am moving the guide's value to its own key, "ui_dock_icon_shape". getDockShape then reads the background key plainly, with 5 as the default. BubbleTextView uses the new key: when it is 0 or 1 and the item's container is the hotseat, the icon takes the shape for its place from that set, indexed by cellX modulo 4. When the key is -1 or unset, the dock icon falls through to the circle override or the desktop shape, like any other icon.

The edge cases are ordering and place. The dock set has to win over the theme's "Circle" override, or a theme would hide the guide's choice. A hotseat cellX beyond the fourth place wraps around the four shapes. Any existing install that stored 0 or -1 in the background key would now read back as 0 or -1 from getDockShape rather than as the platform or 5. That probably needs a look, and DockBgSettingActivity's reading of the key should be checked as well.

Tests that asserted the guide or a theme writing "ui_dock_background_shape" now need to look at "ui_dock_icon_shape". That covers the guide's rb_2 step in SettingsJobsTest and the theme check in LauncherJobsTest, which expects -1.

The existing icon-shape test in SettingsJobsTest asserted that the desktop icon equals the item's own iconBitmap before the switch is saved on. That depended on the isShapeChanged gate. Now the starting state depends on the prefs left by earlier tests in the process. Instead I capture the drawn bitmap before the change and assert that the icon afterwards differs from it. The size assertions stay as they are.

A new test should start from cleared shape prefs: "icon_shape_enabled", "icon_shape_changed" and "pref_override_icon_shape". It then checks that the screen's switch is checked and that the mail icon on the desktop differs from its own bitmap. Clicking the toggle row should turn the switch off, and the desktop icon should then equal the own bitmap. It needs native graphics so that sameAs compares real pixels. For the dock, a guide test should pick the first set, collect the hotseat bitmaps, then pick the default shape and finish the guide. It should assert that each dock icon differs between the two runs and that getDockShape still returns 5.